When two shops' beacons are in range at once, tapping either shop's notification can open the wrong shop. Each notification should open the pop-up for its own shop, so users land on the shop whose message they actually tapped.

Right now the notification's content intent is built with a fixed request code of 56, on both the TaskStackBuilder path and the PendingIntent.getActivity path. The flags passed are 0, so Android treats a second pending intent with the same request code and the same target activity as a match, even if its shop_id extra differs. It hands back the existing one and its extras are not updated. So when Budi's and Citra's beacons are sighted in the same ranging pass, both notifications end up carrying whichever shop_id was registered first.

I'll derive the request code from shopid.hashCode(). Each shop then gets its own PendingIntent, while repeat notifications for the same shop still reuse one. Using FLAG_UPDATE_CURRENT wouldn't help, because it would overwrite the shared intent, and both notifications would then point to the last shop. Hash collisions between shop ids are possible in theory but unlikely. The test should range two beacons for two shops together, then assert that each notification's title and saved intent shop_id match its own shop.